TemplateOperationNewActivity no longer compiles against the current shared support and analytics code. Its imports still point at the old package locations of ActionLogger and OssUploader. It also still calls helper methods under their old names: the warning and plain toast calls on GuideLogger, the scaled-bitmap decoder, the album-directory lookup, the file copy, the delayed executor post, the analytics save, and the top-activity check. Other activities have already moved to the consolidated helpers. This screen needs to follow, so the build passes and its toasts, saving, logging and finish-on-event behaviour keep working under the shared API.

This activity sits on a set of support helpers that are being renamed and regrouped across the app. It imports ActionLogger from `logger` and OssUploader from `util`. It shows messages through `GuideLogger.getInstance().showWarning(...)` and `.show(...)`. It decodes replacement layer images with `NativeBitmapUtil.decodeScaled`. It builds save paths from `DeviceIdProvider.getAlbumDir`, copies with `FileHelper.copy`, and schedules `onSaveSuccess` via `AppExecutors.postDelayed`. It logs clicks and download results with `ActionLogger.saveLog`. In `onEventMainThread` it finishes unless `NativeActivityHelper.isTopActivity(this)` says otherwise. Those old names are going away, so the file has to move to the surviving API.

The sibling activities show the target shape. They import `analytics.ActionLogger` and `support.OssUploader`, and they collapse `showErrorToast` and friends into a single `GuideLogger.showToast`. I'll align this file with them rather than add local adapters or keep aliases in the helpers. Keeping two names for every call would leave the split in place that this cleanup exists to remove. The same goes for the toast variants. `getAuthFailed`, the upload `onFailure`, the state 0/2/4 branch, the storage-permission-denied path and the plain-text branch all go to `showToast`. Whatever visual difference `showWarning` had is dropped, which matches what the other screens now do.

The rest are one-for-one renames. `decodeScaled` becomes `loadScaledBitmap`, still taking the selected item's `originalWidth` and `originalHeight`. `getAlbumDir` becomes `getSaveDir` in both branches of `prepareDownload`, the one with a template name and the one without. `FileHelper.copy` becomes `copyFile`. `postDelayed` becomes `runDelayed`, keeping the 300L delay. The two `saveLog` calls become `saveUserActionLog`, with the same `UserActionLogSaveReq` builder chains and properties. I'm assuming each renamed method keeps its argument order and meaning. I still need to check that `getSaveDir` points at the same public directory that `getAlbumDir` did, so saved images still show up in the gallery.

The one rename that could change behaviour is `isTopActivity` becoming `shouldStay`. The condition stays negated: finish when the helper returns false. That is only equivalent if `shouldStay` returns true in the same cases `isTopActivity` did. I need to read its body before relying on it. If its meaning is broader, for example it also keeps the activity alive when it isn't on top, then this screen will finish less often on `EventMessage`. I'd want to know that before shipping.

Outside this file, any other remaining callers of the old names have to move in the same sweep, or the build breaks wherever the old methods are removed. `RxLog` and the `util` import for it stay untouched here. Whether RxLog is also meant to move to NativeLog, as in the other activities, still needs a look. I'll leave it as is for now to keep this file's scope narrow.

For testing, a compile of the module is the main check. Beyond that, a test should pin three things. First, `prepareDownload` copies `localImagePath` to a path under the save dir, named after the template and ending in ".jpg", and calls `onSaveSuccess` after the delay. Second, failure paths show a toast with the request_error string. Third, an `EventMessage` finishes the activity exactly when `shouldStay` is false. A check that `logDownloadClick` and `logDownloadResult` still send the same event names and properties would guard against analytics regressions.